ScalableText reads the reader's text-size multiplier from RendererPreferences. That is no longer where the font settings keep their scale. Text sized by this composable should follow the same stored text scale the rest of the reader uses, so one size setting applies everywhere.

Today ScalableText gets its multiplier from RendererPreferences.getTextSizeMultiplier using LocalContext. It then multiplies style.fontSize by it, but only when the font size is specified. Otherwise it passes the style through unchanged. The problem is where the value comes from. The scale the font settings store is now read through ConnectivityChecker.getTextScale, so I am swapping the source and leaving the scaling logic alone. That odd home for a text-scale getter is unclear to me, but it is the accessor the rest of the render code probably uses. Wrapping or duplicating the old RendererPreferences call would only keep two sources of truth alive.

The TextUnit.Unspecified guard stays, because multiplying an unspecified size would be meaningless. I also update the KDoc so it no longer names RendererPreferences. I still need to check that getTextScale takes a Context and returns a Float-compatible value. I also need to check whether anything else still imports RendererPreferences. A test should pin that a stored scale changes the rendered font size, and that an unspecified size passes through unchanged.